When MarketVFullyListView is handed a different adapter that has the same item count as the rows already shown, it keeps the old adapter's row views and holders and only rebinds them. Switching adapters should always build fresh rows and holders from the new adapter, because holders made by one adapter may not suit another.

Right now setAdapter unregisters dataObserver from the previous adapter, stores the new one, registers the observer and calls notifyDataSetChanged. Per the existing comment, a new adapter whose count matches the rows on screen reuses the old holders. Those holders were created by the old adapter, possibly with different view types or layouts, so binding them with the new adapter can show wrong or broken rows. Clearing only when counts differ is not enough. The swap itself is what makes the holders stale.

So when there is a previous adapter and the incoming one is non-null and a different instance, I call removeItemViews and clear holderMap before storing it. Setting the same adapter again still just rebinds. Setting null only unregisters and leaves views as they are, since I only guard the non-null swap. I'll update the comment to match. A test should swap in a second adapter with an equal count and check that its onCreateViewHolder runs and that no old holder survives.